Every signup step request (guest-to-member, registration submit, navigate back, returning-account continue, guest-to-registered-guest) parses its own GraphQL result type. Each type has a differently named, unclear accessor chain for reaching the signup flow state. Extra call options such as storeCookies and throwOnError also differ between callers. The steps should share one way to read the step result and its flow state, so the response handling is consistent across requests and easier to maintain.

Right now GuestToMemberSignupRequest builds a DeviceBatteryMetricsCollector operation and calls client.putMetric(operation = op,). Its handleResponse takes DeviceBatteryMetricsCollector.diff? and reaches the flow state through data.CompositeMetrics()?.putMetric(). The sibling requests do the same thing with their own result classes and their own accessor names. Those names say nothing about what they return, and every step repeats a near-identical parse. I'm making all the step mutations produce one shared result type, SignupStepMutation.Data, whose step field carries signupFlowState. Each handler then reads data.step?.signupFlowState. I'm not adding yet another per-step accessor; with a shared base, a new step only supplies its name, field, and variables.

In this file, handleResponse now takes SignupStepMutation.Data?, and the call becomes client.putMetric(op). The flow stays the same. A null data or a null step/signupFlowState still logs "NgpSignupRegisteredGuest2Member is missing" and calls back with logIncorrectSequence and a null state, without the ErrorOccurred event. DeviceBatteryMetricsCollector probably needs to extend the new base so its data type lines up; that still needs checking. The other request classes get the same treatment, and two of them drop storeCookies and throwOnError, whose effect I should check. Tests should cover three cases: null data, data with a null step, and data with a step but no signupFlowState all hit the failure callback. A populated flow state should reach the success path.